The train-ticket card's date logic is hard to follow. Three locals named longTime, longTime1 and longTime2 hold the ticket day, the selected day and today, and nothing in their names says which is which. That makes the "(今天)" check and the end-date formatting easy to misread or break. Give them descriptive names. How the card behaves must not change.

In this method, calendar is moved forward by TrainTicketConstants.periodDay, and the method then takes three midnight timestamps through getLongTime. The first is from that shifted calendar, which is the day the ticket is for. The second is from d, the selected sale date. The third is from the current time, which is today. The code then hides the card when the selected day is before startTime. It appends "(今天)" when the selected day equals today. It formats the shifted day, plus its lunar date, as the end date. All of that is correct, but the numeric suffixes force the reader to trace each assignment to know what a comparison means.

I'll rename the three to ticketDayTime, dayTime and todayTime and update every use: the startTime guard, the today equality check, and the formatDate call for endDate. This is a pure rename. It leaves the comparisons (>= against startTime, == against today), the formatting strings and the lunar lookup untouched. The locals are method-scoped, so nothing else needs to change. A regression test, if wanted, should pin the title text for today, for another day, and for a date before startDate, where the card is hidden.